The helper classes that AccountViewModel hands its longer operations to have names like AccountViewModelResend1, AccountViewModelReset1, AccountViewModelSupport2, AccountViewModelReplaceDevice1 and AccountViewModelRequestConnection1. The numeric suffixes carry no meaning and say nothing about what each class does, so they are hard to navigate and easy to confuse. The account composables have the same problem, with names such as AccountRootLambda5. Each of these should get a descriptive name. Behaviour must stay exactly the same.

AccountViewModel delegates several operations to small internal classes. It builds each class with the model and the call's arguments and then calls execute(). The resend, reset, support, replaceDevice and requestConnection paths do this inside task { } or inside the connection job's try/finally. The class names are unclear. They are the view model's name plus a counter, so a reader cannot tell Support2 from a sibling without opening the file. I want names that describe the operation and still show these are suspending workers: ResendCoroutine, ResetCoroutine, SupportCoroutine, ReplaceDeviceCoroutine and RequestConnectionCoroutine. ForgotPasswordAction already has a readable name, so I leave it alone.

This is a rename only. The constructor parameters and the execute() calls stay exactly as they are. The try/finally that clears the job reference after a connection request keeps its current shape, and so does the locking described in the comment there. The class declarations in their own files need the new names. I also rename the composables in the same package that carry a Lambda-number name, including the nested AccountRootLambda14Items, and update their call sites. I still need to check whether tests, reflection or proguard rules refer to the old names. The classes are internal and in the same package, so the compiler should catch any stale reference. No new test is needed, but the existing tests for these flows should pass unchanged.